The panel callback contract should be generic. Today PanelListener and Action use purchase-specific method names, but PanelListener is meant to be told when a panel is ready and when it triggers an Action. The methods should be renamed to match, for every implementer and caller, with unchanged behaviour.

Today PanelListener declares purchasePremium and addListener, and Action declares onPremium. BillingManager implements the first interface. MainMenuScreen implements Action, registers itself through addListener, and calls purchasePremium when the premium button is hit. BillingManager calls onPremium on each stored listener after a restore or a purchase. The names describe one purchase flow rather than the panel contract the interface is meant to express. So I rename to onReady, onAction and initPalette, and I change only the names, not the bodies. A wrapper or adapter layer would keep two vocabularies side by side, which is worse for a contract this small.

Every implementer and caller has to move together or the build breaks. That covers the two interfaces and their Javadoc, the overrides in BillingManager, both listener loops that call the Action method, the registration call, button handler and override in MainMenuScreen, and its inline comment. Any other implementers of these interfaces probably need the same rename and still need a look. A test should pin down three things. Registration still adds the screen to the listeners. The premium button still reaches onReady. initPalette still marks premium checked, sets settings.premium and saves the config.